The camera and route code in DriverMapActivity is hard to read because of misleading names. The polyline point list is a field named like a type (`LatlngOfPolyline`). The list of coordinates used to frame the car and riders is called `markets`. The `moveAllMarkerToOneMap` parameter is called `marker` even though it holds a list of positions. DriverMapFragment has the same `markets`/`marker` naming. The names should say what the values hold and follow Java naming conventions, so that future work on the map code is less error-prone. Map behaviour must not change.

Today DriverMapActivity keeps the points of the drawn route in a field called `LatlngOfPolyline`. It starts with a capital letter, so at a glance it reads like a class. `clearPolyLines` recreates it as a fresh ArrayList, the polyline drawing code fills it from the `PolylineLatLng` list, and `clearMapsAndMarkMyLocation` nulls it. Separately, the code that frames the camera collects `LatLng` values into a local list named `markets`. That is almost certainly a slip for "markers", but it holds positions, not `Marker` objects. It then passes that list to `moveAllMarkerToOneMap`, whose parameter is named `marker`, a singular name for a list of coordinates. None of this is a bug, but it makes the flow from markers to positions to camera bounds harder to follow than it should be.

I want the names to describe the data. `latLngsOfPolyline` keeps the existing wording but in lower camel case, with the plural making clear it is a list. I rename `markets` to `markerPositions` because it is built from `myLocation.getPosition()` and each rider marker's `getPosition()`. For the method parameter, `positions` is enough, since the method name already says markers. I considered also renaming `moveAllMarkerToOneMap` itself. That would widen the change, and the method name is at least understandable, so I leave it alone.

The rename has to reach every use. In the activity that covers the field declaration, the reset in `clearMapsAndMarkMyLocation`, the assignment in `clearPolyLines`, and both the `add` loop and `addAll` in the polyline drawing code. The comment above the `clearPolyLines()` call names the field explicitly and must be updated too, or it will point at something that no longer exists. Inside `moveAllMarkerToOneMap`, the anonymous `OnMapLoadedCallback` reads the parameter from `onMapLoaded`. The renamed parameter therefore has to stay `final`, and the call becomes `createCamera(positions)`. The null and size guard at the top of that method must refer to the new name as well.

DriverMapFragment has the same pattern: a `markets` list built from `myLocation` and the rider markers, passed into its own `moveAllMarkerToOneMap(List<LatLng> marker)`. I rename those in the same way so the two classes read alike. The fragment wraps `createCamera` in a try block rather than waiting for map load, and that structure stays as it is. Only the names change there.

While I am in `createCameraFromBuilder`, there is a needless temporary `cameraUpdate` that is declared, assigned once and returned. I return `CameraUpdateFactory.newLatLngBounds(latLngBounds, padding)` directly instead. The `distance` array computed with `Location.distanceBetween` looks like it is not used afterwards. Removing it would be a separate cleanup that deserves its own look, so I keep this change to renaming and the trivial inline.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and that no reference to the old names survives, including in comments. A test, or a manual pass if the map code has no tests, should confirm three things. A route still draws after `clearMapsAndMarkMyLocation` has nulled the lists. The camera still frames the car and all riders but not the pickup or drop-off markers. An empty or null position list still leaves the camera where it is.